In the multi-upload field, an empty selection is not reported as empty, so required checks and similar logic treat it as filled. Separately, enabling the download button when it is already enabled stacks up downloaders. Both should behave sensibly: empty means empty, and one downloader.

Today isEmpty only checks whether field.getValue() is null. The value is probably a collection of uploaded files, so after the user removes every file it can be an empty collection, and the accessor still reports the field as non-empty. I want isEmpty to return true for both null and an empty value. In the download button, setEnabled(true) unconditionally creates a new FileDownloader on backendStreamResource and extends the button. If setEnabled(true) runs twice in a row, the button gains a second downloader, and one click could then trigger more than one download.

Disabling already removes every extension, so a disable-then-enable cycle is fine. The simplest guard is to attach a downloader only when getExtensions() is empty. This assumes the button carries no other extension, and that still needs a check. Tests should cover isEmpty with null, with an empty value and with one file. They should also check that enabling twice leaves exactly one extension, and that disabling then enabling restores exactly one.